The paging controls in the scattered-SN shelving edit grid can leave the page state wrong. When a page request fails, the page index stays at the requested page even though the grid still shows the old one, so the next request starts from a page that was never loaded. "Last page" with an empty result asks for a negative page. Changing the page size keeps the old index, which may lie beyond the new page count. Paging should always stay on a valid page that matches what is displayed.

Right now the paging buttons write the target index straight into EntityTask before calling queryData("query"). On success the callback replaces EntityTask with the returned entity, so the index is correct again. On error, onError only sends the message and hides the progress bar. EntityTask keeps whatever index the button set, even though the grid still shows the previous page. The next "next" or "previous" then steps from a page the user never saw. I want to record the index of the page that actually loaded, in a field set from entity.getPageIndex() in the success path. onError then puts that index back. An alternative is to copy EntityTask before each request, but every button writes into EntityTask directly, so restoring only the index in one place is the smaller change.

The last-page handler sets the index to getPageCount() - 1. When the page count is 0 that gives -1, so I clamp it with Math.max(..., 0). The page-size dialog only applies when size > 0 and getPageCount() > 0. It changes the size but keeps the index, so going from a small size to a large one can leave the index past the new last page. Resetting the index to 0 whenever the size changes is predictable. Recomputing which page holds the current first row would be more work for little gain. I also update the comment there so it says the first page is reloaded.

Tests should check these cases. A failed "next" request leaves the index at the loaded page, so a second "next" asks for loaded+1. "Last" with zero pages asks for index 0. A size change always requests page 0.